In the sort list, choosing a different entry does not clear the previous one: the old row is painted orange again instead of going back to grey, so several rows look selected. The selected row should also stay orange when its view is redrawn.

When a new row is chosen and mView is set with mPosition differing from the new position, the code takes the old row's ViewHolder from mView.getTag() and sets both txtView's background and textView's text colour to #ff682c. That is the selected colour, which is the bug. It should restore the unselected look, #d8d8d8 background and #080808 text, matching what getView already applies to non-selected rows. After that, mPosition and mView move to the new row as they do now.

In getView there is a second problem. The branch that greys a row has no counterpart for the selected row once a selection exists, so a redrawn selected row may not get orange back. I'm adding an else-if for when mView is non-null: it sets mView to convertView and paints it orange. The later reset relies on mView, so it has to point at the view that now shows the selection. Otherwise a recycled view could be reset to grey while it displays a different row. Whether convertView is always non-null by that point depends on how the view is set up earlier in getView, and that still needs a look. A test should select row A, then row B, and check that A is grey with dark text and B is orange. It should also scroll the selected row out of view and back, and check it is still orange.